Our hand-written GraphQL adapters reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.AnyAdapter`. The Apollo API we build against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so the holder-based references no longer line up with it. Every custom adapter, including `KeyValueTripleAdapter`, should use the top-level `StringAdapter` and `AnyAdapter` directly. The project needs to compile cleanly, and each adapter's JSON reading and writing must behave exactly as before.

`KeyValueTripleAdapter` reads three fields in its `fromJson` loop. It uses `Adapters.StringAdapter` for `key` and `label` and `Adapters.AnyAdapter` for `primitiveValue`, and it stops on any unmatched name from `selectName`. In its `toJson` it writes `value.key`, `value.label` and `value.data` through the same qualified references. I probably can't just alias `Adapters` locally, because the goal is to use the Apollo API in its top-level form. So I import `com.apollographql.apollo3.api.StringAdapter` and `AnyAdapter`, drop the `Adapters` import, and call the adapters unqualified. Field order, the `RESPONSE_NAMES` selection, the `r2_2.GQC("")` name writes and the loop exit all stay as they are. The only change is how the adapter objects are referenced. I still need to confirm that those two top-level adapters have the same `fromJson` and `toJson` signatures as the ones I am replacing.

The same swap applies across the package and in `app.graphql5`. That covers `LabeledValueAdapter`, both `StringWrapperAdapter` objects, `WrapperAdapter2`, `AlertRefAdapter`, `TitledAlertAdapter` and `SingleValueAdapter`. Each needs only the imports it actually uses, because a stale `Adapters` import would still fail to resolve. Other files beyond these probably need the same treatment, so I'll search for any remaining `Adapters.` references. A round-trip test on `KeyValueTripleAdapter` should pin down the result. It should read a JSON object with two strings and an arbitrary value, then write it back, and confirm the field values survive unchanged.